In the favourites list, a ride card can show the wrong state after scrolling. A card that was earlier bound to an expired ride can keep the greyed-out look on its request button's text. The chat button also appears for drivers who have no chat account, and tapping it cannot work. Non-expired cards should look fully active, with chat offered only when the owner can actually be reached.

In `FavouriteAdapter`'s binding of a favourite drive, the expired branch disables `rideRequestButton` and probably dims it, likely including a change to its text colour. The non-expired branch clears the background colour filter and re-enables the button, but it never resets the text colour. Because `FavroutiesVH` holders are recycled, a holder that once showed an expired drive keeps dimmed text on an active ride. The same branch also makes `holder.chat` always visible, even when `drive.getCarOwnerDetails().getQbUserInfo()` is null and there is no one to chat with.

To restore the text colour, I capture the button's original `ColorStateList` in the holder constructor, right after ButterKnife binds the views. I then reapply it in the non-expired branch. Hardcoding a colour would drift from the layout or theme, and a state list keeps pressed and disabled variants. Chat visibility becomes conditional on the QB user info being non-null. I still need to check whether `getCarOwnerDetails()` itself can be null. A test should bind an expired drive and then an active one to the same holder, and check the text colours and chat visibility.